The login listener contract has moved to a new package and renamed its callbacks, and the login manager's login-state check has been renamed. The member-card login callback still uses the old names, so it no longer builds. It should work again with the same behaviour after login: mark both cinema lists for refresh, update the login hint, and reload schedules.

Today LoginCallback2 imports LoginListener from the old listener package. It overrides onLoginSuccess, onLoginCancel and onLogout, and computes showLoginHint from LoginManager's isLogin. The other implementers now import from the callback package and implement onSuccess, onCancel and onFailure, and other callers use isLoggedIn. So the contract is probably those three methods and nothing else. I will rename rather than add adapter methods, because @Override on any leftover old name would not compile.

onLogout has no direct counterpart. Its body was empty, so I map it to an empty onFailure. Both cancel and failure then leave state untouched, and that keeps the current behaviour. The success path stays the same apart from the rename. Both AppPreferences refresh flags get set, showLoginHint is set to !isLoggedIn() && !WEEX, and loadSchedules runs. A test should check this. After success, both flags are true and schedules reload. The hint is false once logged in or in WEEX mode. Cancel and failure change nothing.